The settings item enum in the UI state layer pulls in a database-package helper just to hold a list of its own constants. The UI state should not depend on the db layer for this; it should keep a complete list of every declared setting item using only standard enum support.

Right now SettingItem builds its private static settingItems field from EnumHelper.of(SettingItem.values()), which yields a db.EnumRegistry. The field's doc comment says it is filled when the enum class initializes, so every constant declared above is included. That is the behaviour I need to keep. The only problem is the dependency: a UI state enum reaching into db. Kotlin's stdlib already has an immutable list type for enum constants, EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one from the array. So I can drop both db imports without writing a replacement helper.

Since the field is private, anything that uses it lives in this same enum. I still need to check whether any of that code calls EnumRegistry-specific methods that EnumEntries lacks and adjust it. The order and completeness of the list come straight from values(), so any constants added later are picked up too. A test should assert that settingItems has the same size and order as values().